WeakHandler and other callback-holding classes type their callbacks with the unclear names kg_2 and nN instead of the standard Kotlin function types. Callers have to adapt to them, and the code is hard to read. Callbacks should use ordinary Kotlin Function1/Unit types consistently.

WeakHandler holds its owner in a WeakReference and its callback strongly, typed as kg_2<Message, nN>. It binds to the calling thread's looper, or to the main looper when that thread has none. handleMessage invokes the callback when it is non-null. The names kg_2 and nN are unclear. They behave like a one-argument function returning a unit value, so the plain Kotlin Function1<Message, Unit> says the same thing more readably. It also lets Kotlin lambdas pass straight in without an adapter.

A local alias or wrapper interface would keep the odd names alive, so I'd rather switch to the stdlib types everywhere at once. The same replacement has to run through the other callback holders: UserItemBinder, BackoffState (including g<nN> becoming Function0<Unit>), DebouncedClickListener, ViewUtils, ClickHandler, TitleChromeClient, NativeRequestModel, AgoraCallCallbacks, TouchFrameLayout and EdgeToEdgeUtils. Otherwise the call sites stop compiling. The wildcard bounds and the unchecked casts stay as they are. Behaviour should not change. A test should confirm that a posted message reaches the Function1 and that a null callback is still a no-op.